When a request thread is interrupted while it waits for the local-media handler, the web server handler just returns a 404. It drops the thread's interrupt status and logs a generic "ResourceNotFound" message. The interrupt should survive so the surrounding server can notice it and shut down. The log should also say that the request was interrupted.

In the request handler, the local-media branch calls mediaLocalHandler.handleRequest and then blocks on latch.await() until the handler counts the latch down. If the thread is interrupted during that wait, the InterruptedException falls into the broad catch of Exception. That catch prepares a not-found response and logs "ResourceNotFound response prepared". When latch.await() throws InterruptedException it clears the thread's interrupt flag, so whatever owns the thread probably never learns it was asked to stop.

I'll add a dedicated InterruptedException catch before the generic one. It calls Thread.currentThread().interrupt(), still calls prepareNotFountResponse so the client gets the same 404, and logs a warning that names the interruption. Putting it first is required, because Java rejects a subclass catch placed after its superclass. I'll update the comment above latch.await() to match. Other exceptions keep their current path. A test should interrupt a thread blocked in the local-media branch and check that it gets a 404 response and that isInterrupted() is still true afterwards.